Like and dislike count syncs for a post do not reach peers in the form the rest of the app expects. The per-post message puts its sync marker and its unique id in the wrong fields. Peers should receive one correctly tagged "public_sync" message each, so their counts stay current.

Today pushReactionCounts counts the likers and dislikers of the post. It builds a ChatMsg with the random syncId in id and the "public_sync" marker in publicUuid, with text "l:postId|likes" and "n:postId|dislikes" on separate lines. It then launches PackRouter.deliver for each eligible peer. The marker really belongs in kind, and the per-message unique id belongs in publicUuid. I probably also need to check whether the id parameter still fits ChatMsg. I keep the text format and the peer selection as they are: own public posts go to every known non-banned peer except self, and private-timeline posts go only to non-banned followers.

For sending, I use the existing pushReactionCounts111 helper, which calls P2PEngine.sendChat directly, rather than routing through PackRouter. That helper is private, so it has to become internal. It swallows both send errors and a failed cast of eventManager. So if eventManager is not a P2PEngine, nothing is sent and nothing fails loudly, and I accept that for a best-effort count push. Each peer still gets its own coroutine, so one slow peer does not hold back the others.

A test should check three things. The message carries kind "public_sync" and a fresh publicUuid. The text format is unchanged. Exactly the eligible peers get it.